When the launcher takes a blurred snapshot of the aquarium for the glass effect, the bookkeeping around it is wrong. When the snapshot task finishes, the follow-up step clears a tap-related flag instead of the blur-pending state, so the launcher may go on treating a blur as outstanding and tap handling may be disturbed. The snapshot is also requested with a GL on/off flag rather than the aquarium widget on the current page. Each snapshot should capture the right aquarium, be checked against the glass renderer's own generation and active state, and always clear the pending-blur state when done.

Right now the task reads `activity.glEnabled` and passes that boolean to `AquariumStore.snapshot`, getting back an `AquariumSnapshot`. It compares its `index` with `activity.blurGeneration` and checks `activity.blurActive` before drawing, and checks them again after `drawer.invoke(canvas)`. The second check is there because the generation can change while the draw runs; if it fails, the bitmap goes back to the pool. Both on failure and on success it posts `LauncherRunnable` with code 19 to `activity.handler`. That code is meant to mark the blur as no longer pending, but the switch it runs through clears `pendingTap`, which is the wrong flag.

I'll point the task at the state the glass renderer actually owns. The generation check moves to `activity.glassId` and the active check to `activity.glassActive`, in both places. The snapshot call takes the page's aquarium widget id, `activity.pageAquariumWidgetId`, and returns an `AquariumFrame`. The completion post goes through `LauncherActionRunnable2` with code 19, whose case 19 now clears `blurPending`. I'll keep the double check before and after the draw rather than checking once, since a stale frame handed to `glass` is worse than a wasted draw. The comment still names `blurGeneration`, so it should be updated to match.

Other code still needs a look: whatever sets `blurPending`, and the places that bump `glassId` and toggle `glassActive`, so that they agree with this task. A test should check three things. A task whose index no longer matches `glassId`, or that runs while `glassActive` is false, must not hand a bitmap to `glass`. A throw inside the draw must still post code 19. After either path, `blurPending` must be false while `pendingTap` stays unchanged.